The two launched effects in VoiceCardRecordScreenContent are built from opaque, position-numbered classes. It is hard to tell which one collects the view model's toast and finish effects and which one applies the already published card. Give each a readable name that says what it does.

Right now VoiceCardRecordScreenContent remembers two effect lambdas. The first is VoiceCardRecordScreenKt$VoiceCardRecordScreenContent$1$1, built from model, context and onFinished. The second is ...$2$1, built from model and cardId. Only their position tells them apart. I want each named after its job. VoiceCardRecordEffectsCollectEffect suspends while it collects the view model's effects into toasts or onFinished, delegating to collectVoiceCardEffects. VoiceCardRecordInitialCardEffect calls applyInitialRemoteUrl with cardId. Both keep the same constructor shape, with a trailing Continuation that is passed null. That way the call sites change only in the class name.

The remember logic stays exactly as it is: changedInstance, the dirty-bit checks, updateRememberedValue, and the cardEffect keyed on cardId through rememberCoroutineHolder. The comment about slot order still applies. The old numbered classes probably need deleting, and any other references to them need a look. A test should pin down that a finished effect still triggers onFinished and that the initial cardId still reaches applyInitialRemoteUrl.